A new test for the news (berita) screen needs to start the app the way HomeTest does: launch the home screen and wait for the dashboard figures or an error dialog. Right now that startup helper is private to HomeTest. StartApp has its own copy that never gives up on a dialog. One shared way to start the app is wanted, so the three tests stop drifting apart.

HomeTest has a private launch(). It resolves the launcher intent from the package manager, opens it, and waits until txtJumlahPenduduk has text or ShadowAlertDialog reports a latest alert dialog. It also has a static text() helper that reads a TextView by id. StartApp repeats the launch steps inline but waits only for the text. I want the news test to use the same start. Copying the helper a third time is the obvious path, and I'd rather not. Instead I'm moving launch() and text() into BackendTest as static helpers. HomeTest then drops them along with its now-unused Intent and TextView imports, and StartApp just prints launch()'s decor view.

In the shared version the dialog check uses ShadowDialog.getLatestDialog() rather than the alert-specific one. That probably covers any dialog the dashboard raises. HomeTest still imports ShadowAlertDialog, and its tests keep their own dialog assertions.

waitUntil now advances the looper clock by 20 ms on each pass instead of plain idle(). Delayed posts such as paging callbacks probably need that to fire. HomeTest has to pass unchanged.